The Java login flow in LoginContainer no longer compiles against the updated model and repository APIs. Saving endpoints from login data now yields typed endpoint objects instead of plain strings. The generic coroutine helpers called from Java also fail to infer their result type, so the lambdas passed to launchCatching do not type-check. Login has to keep working exactly as before. That covers refreshing the logged person, validating auth, and storing the endpoints received from the API. Those paths should compile cleanly against the new signatures, with no change in behaviour.

Right now LoginContainer stores the result of mDeviceConfigRepository.saveEndpoints in a List<String> in two places. One is saveEndpointFromLoginData, which reads PARAM_ENDPOINTS from a JSONObject. The other is the later handler that reads it through ApiJSONParser. In both, the only use of the list is an isEmpty check. saveEndpointFromLoginData returns whether endpoints were read, and the other handler returns null when the list is empty. saveEndpoints now returns a list of Endpoint model objects, so declaring the locals as List<Endpoint> and importing com.melbetix.storyouspay.model.Endpoint is enough. The emptiness logic does not change. I do not need to convert endpoints back to strings, because nothing here reads the elements.

The second problem is the calls to CoroutinesForJavaKt.launchCatching. javac apparently can no longer infer the type parameter from the continuation lambda, probably because of changes elsewhere in the toolchain or helper signatures. The clean fix is an explicit type witness at each call site. updateLoggedPersonAsync gets JSONObject, because loginWithPerson's result goes to ServerResponse.create. The auth validation path gets PersonAuth, because getValidAuth yields a PersonAuth handed to the success lambda. I prefer witnesses over casting inside the lambdas or adding Kotlin wrapper overloads. Witnesses keep the call sites readable and change nothing at runtime. Other Java callers, such as CheckoutDialogModel and MenuFragment, need the same treatment with launch.

Edge cases are few. If saveEndpoints returns an empty list, the two callers still behave as today, returning false and null respectively. I still need to check whether saveEndpoints can return null, since the code calls isEmpty without a null check. A test should pin down two things. First, login data with endpoints makes saveEndpointFromLoginData return true, and data without endpoints makes it return false. Second, the person-update and auth callbacks still receive correctly typed results.